SpriteAccessor implements an interface called `e` from package `a.a`, with methods `a` and `b`. So the tween library can't drive sprites through the real Universal Tween Engine accessor contract. The game needs to register it for `Sprite` with `Tween` so that sprite position, colour and similar tweens animate.

Right now SpriteAccessor implements `a.a.e` and overrides `a(Object, int, float[])` and `b(Object, int, float[])`. Judging by their bodies, `a` reads a sprite's values into `returnValues` per tween type and `b` writes `newValues` back. That matches the `getValues`/`setValues` pair of aurelienribon.tweenengine.TweenAccessor, which Tween.registerAccessor expects. The game class now registers `new SpriteAccessor()` for `Sprite.class`, so the accessor has to be a real TweenAccessor. I also want the methods to carry their proper names, because they must override TweenAccessor's getValues and setValues, which the engine calls through that interface.

The smallest fix is to switch the import and the implements clause and rename the two methods. I keep the casts and switch bodies exactly as they are. I considered a thin adapter that wraps `e`, but it would leave the odd interface in place for no gain. Other classes that still reference `a.a.e`, or call `a`/`b` directly, probably need a look. The accessor stays a raw type with an unused `T`, and I leave that alone. A test should register the accessor, tween a sprite's position (type 1) to a target, advance a TweenManager, and check that the sprite ends at the target coordinates. It should also check that getValues reports the right count of values.